The variant-sheet test in ItemViewTest forces the sheet's buy button on by calling setEnabled(true) after a refused purchase. That hides whether the app itself ever re-enables it. The test should recover the way a user would, so it checks real behaviour.

Right now the test taps buy on the "product_variant" sheet before any variant quantity is chosen, and checks for the "Pilih jumlah varian dulu" toast and an empty cart. It then keeps the same sheet, adds quantities through the rows, and calls setEnabled(true) on buy_button before clicking. That bypasses the app. If the sheet turns its button off after a refusal, the test hides it, and the cart assertion no longer shows that a user could get there. A user would close the sheet and tap the variant row again. I have the test dismiss the DialogFragment found by that tag and wait until the tag is gone. Then it clicks product_variant_layout, fetches the new dialog view, and runs the rest against the new variant_list and its buy_button.

The new sheet has to open with the button usable. The button stays disabled on the refused sheet, and I note that in a comment. The existing checks carry the rest. Three plus taps on the second row (Biru, two in stock) plus one on the first must still give two carts and CartActivity as the next activity. The third Biru tap is refused.